The ladders entry review code is out of step with the current entry state model. It still uses the older `EntryState.Content.Section.Selection2` type and reads `selectionId` as a field. The remove-selection click handler needs to compile and behave the same against the current `EntryState.Data` model.

Right now `LaddersEntryReviewLambda` captures an `onSelect` callback and an `EntryState.Content.Section.Selection2`. On `invoke` it sends a `LaddersEntryReviewEvent.RemoveSelection` built from `$state.selectionId` and returns `Unit.INSTANCE`. The id is read at click time, not at construction. The state model now uses `EntryState.Data.Section.Selection`, which probably exposes the id through a `getSelectionId()` accessor rather than a public field. So this class has to retype the captured field and the constructor parameter, and switch the read to the getter.

I keep the lazy read and the rest of the behaviour as they are. Nothing else changes. Related classes move together with this one: `LaddersEntryKey` now takes `List<EntryState.Data.Section>`, and `LaddersEntryContentLambda` now takes `EntryState.Data` and calls `LaddersEntryReviewScreenKt.LaddersEntryReviewScreen`. A test should check that invoking the handler sends `RemoveSelection` carrying the selection's current id, and that it returns `Unit`.